The Mine page gets out of step with the user's device list when that list changes while the fragment is alive. The security-alarm state and the "new AI" value are never reset, so after removing the last device that supports security alarms the page still behaves as if one exists. The order entry is hidden when the list is empty and stays hidden after devices are added back. The banner ad is also not released when the page is destroyed. Everything should follow the latest device list, and the ad should be cleaned up with the page.

The device-list handler in MineFragment resets cloudDeviceInfo, aiAlarmDeviceInfo and xiaoduDeviceInfo before looping over listData. It does not reset isSupportSecurityAlarm or isNewAI. The existing comment even notes that once any device supports security alarms, those two stay set for the life of the fragment. I want them to be derived from the current list, so I'll clear them to false and "0" next to the other resets. The loop then sets them to true and "1" again only if some device still qualifies, and I'll update the comment to match. The tvOrder visibility has a similar one-way problem: it is set to GONE when the list is empty but never made VISIBLE again. Writing it as a two-way assignment, like the tvXiaoDuAi and tvQianXunAi lines around it, fixes that. It also avoids leaving the view in whatever state its layout started in.

In onDestroy only flowAdLoad is destroyed. bannerAdLoad should be released there too, with a null-safe call in case it was never created. Whatever reads isNewAI and isSupportSecurityAlarm later probably needs a look to confirm that "0" and false are the right neutral values. A test should run a list with a security-alarm device and then a list without one, and check that both values revert. It should also go from an empty list to a non-empty one and confirm that tvOrder shows again.